Pages built on the data-binding base activity don't compile unless each one writes its own launch check and teardown hook. Other classes also can't reach the page's binding or view model. The base should supply harmless defaults and expose both, so pages only write what they actually use.

BaseSupportRepoActivity is abstract and sits on BaseSupportRxActivity. The abstract hooks checkData(Bundle?) and preDestroy() are probably declared higher in the chain, so every concrete page has to implement them, even when it has nothing to check or release. I'm giving them defaults here: checkData returns true, so the page always proceeds, and preDestroy does nothing. A page that needs either still overrides it. I'm not adding another indirection layer the way the MVP activity does with prepare(). This base has no such alias to route through, so returning true directly keeps the behaviour simple.

The binding and viewModel properties are protected, but helpers and companion code outside the class hierarchy need them. Making them public, as BaseRepoFragment is also doing, lines the two up. Pages that already override checkData or preDestroy should still compile. I still need to check whether any subclass narrows their visibility. A test should confirm that a bare subclass launches normally and finishes without error.